When sending a request fails with a TextPacket exception, the request stays registered as an outstanding sent request even though it never went out. Any later response matching is then wrong and the request leaks. A failed send should leave no pending entry behind.

In this loop in SocketHandler, when requestPacket.isEnabled() is true, the packet is added to sentRequests inside a synchronized block. Only after that is it sent, either through sendTradeData for async handlers or through sendData with the data length. If either send throws a TextPacket, the exception goes up to the outer catch of Exception. The entry added earlier is never removed. sentRequests then keeps a request the peer never received, and whatever later matches replies or expiries against it works on stale state.

I plan to wrap only the two send calls and catch TextPacket specifically. I remove the packet from sentRequests under the same lock and with the same isEnabled guard as the add, then rethrow so the outer handling stays as it is. I don't want to move the add after the send, because a fast reply could arrive before the request is registered. A test should force the send to throw TextPacket and check that sentRequests no longer holds the packet and that the exception still propagates. Whether other exception types need the same cleanup still needs a look.